When the app starts without the phone-state permission, the login screen stops partway through setup. A user who is already logged in is not taken on to the main task screen. Other problems sit in the same screen. The server ping only targets the ping page when the typed address contains a space. HTTP clients are never released after a check. After the user grants the requested permissions, nothing resumes. A logged-in user should reach the main screen whether or not the phone permission is granted, and connectivity checks should behave the same for every address.

In the startup path of LoginActivity, after asking for permissions, a try block gets the TelephonyManager. If READ_PHONE_STATE is not granted, it returns from the whole method. Everything after that block is skipped, and that probably includes the logged-in check that opens TaskMainActivity. The IMEI is an optional value saved in preferences, so it should not decide whether the screen finishes setting up. I'll flip the condition so the IMEI is read and committed under Statics.IMEI only when the permission is granted, and control otherwise falls through. I choose this over moving the logged-in check above the permission code because it keeps the existing order and touches the least.

The availability check has a misplaced line. "/ping.php" is appended only inside the branch that strips spaces, so an address without spaces is pinged at its bare root. The spaced address also gets saved as SITE_ADDRESS with the ping suffix attached. I'll keep the stripped base address for SITE_ADDRESS and build the HttpGet from the base address plus "/ping.php", so both kinds of address behave alike. Both network tasks create a client and never release it. A finally block calling client.getConnectionManager().shutdown() covers the success path and the IOException path that returns false.

In onRequestPermissionsResult, request code 2 currently checks only grantResults[0]. That request probably asks for two permissions, so I'll require grantResults.length > 1 and both entries granted before reading the IMEI. After a successful grant, the network check should start again. I'll create a new AsyncCheckNetworkAvailability with mProgressBar and status and execute it, because an AsyncTask instance can't be executed twice. I still need to confirm the order of permissions in the request-code-2 call, so that index 1 is really the second permission I mean. The denial branch keeps its existing toast.

For tests, the key case is a second start with the preference set to STATE_IS_LOGGED_IN while READ_PHONE_STATE is denied through the shadow application. Building the activity should still lead to TaskMainActivity. This sits next to the existing test for a logged-in start. Ping URL construction and connection shutdown are harder to cover in Robolectric, so I'll leave them to review unless a fake HTTP layer already exists.